In the security teacher list adapter, the expand/collapse click handler goes through an extra copy of the row's view holder, plus a comment explaining that copy. It is clutter: the handler should use the row's holder directly, with row behaviour unchanged.

Right now each bind folds the detail list (View.GONE) and sets the arrow to R.drawable.spread. It then copies holder into a final local, detailHolder, only so the anonymous OnClickListener on spreadLayout can capture it. The listener toggles detailList and spreadImage through that copy and flips flag between 0 and 1. The copy and its comment add nothing if holder can be captured directly. This fits the other small tidy-ups going in alongside it: dropped redundant casts and clearer variable names.

I'll delete the alias and its comment and point the listener at holder. This only compiles if holder is final or effectively final in getView. I still need to check how it is assigned. If it is set in both branches of a convertView null check, or reassigned after the listener is created, I have to make it a single assignment or declare it final. Otherwise I keep the alias. The toggle logic and drawables stay as they are. A test should confirm that tapping spreadLayout still shows and hides that same row's detailList and swaps its arrow between spread and spread_onclick.